The base class of the model's observable objects is empty, so parameters and other model objects have no shared lifecycle. Nothing marks an object as disposed, nothing limits its use to the thread that created it, and nothing tracks which object owns which. Each property change also has no single place to go. I want one base to provide all of this. Disposing an object should dispose what it still owns, and not what it has released. Tests and tools need a way to plug in something that sees every property change before the new value is written.

Today `ChangeContext` is an abstract class with no members. Everything built on it has nothing to inherit. The model classes that extend it, such as the parameter types exercised by the new tests, expect a lot from it. They call `dispose`, `isDisposed`, `isAccessible` and `getParent`. They also use owner-setting methods that interfaces like `Port`, `SourceElement` and `Owner4` now declare, and `recordChange`-style hooks. The deep copier reads `getParent`, calls `setOwner` and `adopt` on copies, and walks fields up to `ChangeContext`. So the cause is simple: the base has to supply this behaviour before any of that compiles or works.

Subclasses reach the same operations under several names. `setOwner`, `setContainer`, `bind` and `attach` all set the owner. `adopt` has six or so aliases. `recordChange` has typed variants and `beforeChange` overloads. `validate` and `checkInvariants` are one check, as are `init` and `initialize`, and `read` and `deserialize`. I could rename every caller instead. I prefer to keep each name and route it to one real implementation, so there is exactly one behaviour per concept and callers stay untouched. The same goes for the access predicates: `isValid`, `isEditable`, `isOwnerThread` and the rest all return `isAccessible`. That is true only when the object is not disposed and the calling thread is the one that created it. `isNotifying` just asks `ValueChangeSupport`.

Ownership has two sides, and I keep them separate. `setOwner` only records who owns this object, and passing null releases it. `adopt` adds a `ChangeContext` to the list of objects this one disposes with itself. It ignores anything that is not a `ChangeContext` and skips duplicates. `dispose` marks the object disposed. It then walks a copy of that list and disposes only the children whose owner is still this object and that are not already disposed. Last, it clears the list. That owner check is what lets a released value survive. When a parameter's source is replaced, the old source's owner becomes null, so disposing the parameter leaves it alone, while the current source goes with it. Iterating a copy guards against a child's disposal touching the list. A disposed object also fails `checkInvariants`, which subclasses can extend.

For change recording, I use a single static recorder installed through a setter, with null meaning record nothing. A per-object recorder would force every object to be wired up. Tests and undo-style tooling want one global sink that they install and remove around a block. `recordChange` reads the static field into a local once, so a concurrent uninstall cannot cause a null dereference between the check and the call. All typed and `strong` variants forward the key, object and value unchanged. For now the `strong` flag carries no extra meaning at this level.

Alongside this I need the `ChangeRecorder` interface, a `DocumentReader` with `readInto` so `deserialize` can delegate, the owner methods on `Port` and the other element interfaces, and the `DeepCopier`, which relies on `getParent` and `adopt`.

Tests should pin down several things:
- A recorder sees a change exactly once when the value actually changes.
- A replaced source has a null parent and survives the parameter's disposal, while the new one is owned and disposed with it.
- After `dispose`, `isDisposed` is true and `isAccessible` is false.
- Listener registration on a disposed parameter fails; that assertion probably lives in the subclass.
- A duplicate is a distinct object of the same class that does not share listeners.